The full-screen video ad class for Pangle reaches its own listener, callback and loaded flag through a dozen public static helpers. They all return the same two fields, under names like getClickListener, getRenderListener and getShowFailListener. The callbacks often null-check one helper and then call a different one, so a reader has to trust a comment to know it is safe. It should read plainly: callbacks use the instance state directly, and the unneeded public static surface is gone. Click, show, close, failure and load behaviour must stay exactly as it is today.

Right now every anonymous callback inside PangleFullVideoAd goes through a static helper that takes PangleFullVideoAd.this. For example, onFullVideoAdClick checks getClickListener for null and then calls getAdListener(...).onAdClick(). onFullVideoAdClosed checks getCallback and then calls getPangleCallback. onFullVideoAdShow pairs getShowSuccessListener with getRenderListener. onFullVideoAdShowFail pairs getFailListener with getShowFailListener. In the load callback, getListener/getCloseListener, getShowListener/getLoadListener and setLoaded work the same way, and showWhenReady simply forwards to showFullVideo(). Each of these getters returns either adListener or adCallback. So the behaviour is correct, but only by coincidence of naming, and the code itself has to explain that.

The cause is just indirection. The callbacks are inner classes of the same instance, so they can already reach adListener, adCallback and isLoaded, and they can call showFullVideo() without any help. The static wrappers add nothing except a chance to drift. If someone later points one getter at a different field, the null check and the call would guard different objects. I will replace each pair with a check and a call on the same field: adListener in the click, show, show-fail, request-failed and request-success paths, and adCallback in the close path. The setLoaded calls become plain assignments to isLoaded. The request-success lambda calls showFullVideo() directly.

I could keep one accessor per field, or make the helpers private, rather than deleting them. But that still leaves a layer with no purpose, since the inner classes have direct access already. Deleting them all is the clearest result. setLoaded also returned its argument, but every call ignores that, so nothing depends on it.

This holds only if nothing else uses these public static methods. They are public, so I still need to search the project for any caller outside this class before deleting them. If the search finds one, that caller has to move to direct field access or get its own path. The fields themselves probably live on AdLoaderBase or in this class with enough visibility for the inner classes. The existing code already reads them from static context, so inner-class access should compile.

Edge cases stay the same. The listener and callback are read at the moment each event fires, so a listener attached or cleared after loading behaves exactly as before. There is one small difference: each path now reads the field twice, once for the check and once for the call, where before it called two getters. The race window is therefore identical. The ordering in onFullVideoLoadFail is also unchanged: isLoaded is set to false before onRequestFailed is notified. In onFullVideoCached, isLoaded is set to true before the listener is told, and onFullVideoAdLoad only sets isLoaded to true. The comment about onAdLoaded being sent only after caching still applies, because showFullVideo checks readiness again.

A test should drive each GM callback with a mocked listener and callback. It should confirm that onAdClick, onShowSuccess, onShowFailed (with the code given as a string and the message), onAdClosed, onRequestFailed and onRequestSuccess fire on the right object. It should also confirm that a null listener or callback causes no crash. After a cached load, isLoaded should be true, and after a failed load it should be false. Invoking the render lambda passed to onRequestSuccess should end up in showFullVideo.